The casino history screen can show wrong or mixed transactions. If a reload starts while an earlier page request is still running, for example after the user changes the filter, the old response can still arrive and be appended to the freshly cleared list. The list and paging counters are also changed from a background thread while the main thread clears them. After a failed request the screen probably stops paging. Reloads should show only results for the current request, and a failure should not block later loads.

Right now `loadTransactions` starts a coroutine on `Dispatchers.IO` and does all of its work there. That covers the network call, the writes to `totalCount` and the page counters, and the additions to the transactions list. `reloadTransactions` resets `currentPage` and clears `_transactions.value` on the main thread but leaves any running load untouched. So a response that belongs to the previous filter can land after the clear. The two threads also touch the same list and counters with no ordering between them. On the failure path, after the catch, the coroutine only hides the loading bar and posts the error. It never resets `loading`, so a guard on that flag probably refuses every later load.

My plan is to keep a reference to the launched job in `loadJob` and cancel it at the top of `reloadTransactions`. The coroutine will run on the default main dispatcher of `viewModelScope`, and only `casinoHandler.getHistory` moves to IO through `withContext`. That way the counters and the list are only changed on the main thread, in order with the clear done by a reload. I prefer this to a lock or a generation counter: cancelling stops stale work at the suspension point, and the single-thread ordering comes for free. The existing `postValue` calls keep working on main, so I can leave them as they are. I'll update the comment so it no longer claims the work runs on IO.

One catch is that the existing `catch (e: Throwable)` would swallow the `CancellationException` that a cancel raises. It would then fall through and post the "internal server problem" error for a request that was cancelled on purpose. I'll rethrow cancellation before `printStackTrace`. I'll also set `loading = false` on the failure path. Tests should cover three things. First, a reload during a slow request does not append the old page. Second, a cancelled load posts no error. Third, a load can start again after a failure.